Address autocomplete suggestions are represented inconsistently across the data layer: the repository and the fetch use case are moving to one shared address suggestion model, and the text shown for each suggestion needs a name that clearly marks it as the address text. The GraphQL mapping must fill that model consistently so suggestions keep appearing.

The mapper extension on the query's Suggestion builds an AddressSuggestion in an expression body. It maps the ADDRESS and CONTAINER types through a `when` and returns null for anything else, including a null type. It also returns null when `id` or `text` is missing, and it puts `text` into a field called `summary`. The suggestion model now calls that field `addressText`, so the mapper has to write to it. The use case and the repository interface now use AddressSuggestion directly, so this mapper is probably what feeds them.

I am changing the function to a block body with an explicit `return`. The early `return null` calls inside the constructor arguments then plainly exit the function, as the doc comment says, rather than sitting inside an expression body. The null rules stay exactly as they are. Any other code that still reads `summary` needs a look. Tests should pin down the ADDRESS and CONTAINER mappings, null for other types and for a null type, null when `id` or `text` is missing, and that `text` ends up in `addressText`.